The device guide's Wi-Fi page has no way to move on to pairing. Once the user enters and confirms their home Wi-Fi, the guide should start the pairing search with that network and password. It should pass the pairing token in most link modes. For products paired in several modes, it should pass the product instead and ask for no token first.

DeviceListNavigator already opens the add-device page again after a failed pairing. It also reaches the pairing flow through actionNavigator.startConfigActivator, which takes an activity, link mode, ssid, password, an extra slot and a token. The guide needs two entry points from Java. The first is the usual run: forward mode, Wi-Fi and token to startConfigActivator, passing null in the slot between password and token. The extraInfo the guide holds is its own, not the run's, so I only log it. The second is a multi-mode product (REPLACE_PID_MULTI_MODE). There is no token yet, so instead of going through the activator I open "activator-search-result" directly with config_mode, config_ssid, config_pass and config_pid.

Null ssid, password or pid are simply left out of the bundle rather than written as null. Both functions are @JvmStatic because the guide fragment probably calls them from Java. The test should open DeviceGuideActivity in multi-mode with a connected network, type a password and confirm the check dialog. It should then assert that SearchResultActivity starts with the ssid, password and pid.